The settings screen no longer compiles against the updated request and view-model APIs. The language-update request now uses different field names, and the view model exposes its navigator through a setter method. The screen should build again and keep sending the same language change.

In setDataBinding, SettingActivity assigns settingsViewModel.navigator directly. It also builds PostUpdateLanguage with token, userId, languageId and fcmToken. The request model and the view-model base class have changed elsewhere. The language payload now takes accessToken, parentId, languageId and deviceId, and the navigator goes through setNavigator(this). The same rename runs through ProductDetailActivity, ProductCardDetailsActivity and ShopActivity, so I follow that pattern here and don't add compatibility aliases.

The values stay the same. The preferences token goes into accessToken, childId.toString() goes into parentId, and fcmToken goes into deviceId. The name parentId looks odd next to a value read from childId. I keep the mapping as it is, though whether that pairing is right probably needs a check with the request's owner. Other callers of PostUpdateLanguage or of the navigator property probably need the same update. A test should confirm that sendLanguageUpdate receives the token, the child id string, the chosen languageId and the FCM token in the renamed fields, and that the navigator is set once binding runs.